Several activities pass bare numbers to Android APIs: 16777216 to the window flags call and 0 as the mode to getSharedPreferences. Readers cannot tell what these values mean. They should read as the platform's named constants, and the app's behaviour should stay exactly as it is.

In FreeWebView, the Honeycomb-and-later branch calls getWindow().addFlags(16777216). That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Later, prefs are loaded with getSharedPreferences("prefs", 0), and 0 is Context.MODE_PRIVATE. The same pattern repeats across many activities and listeners, including the "Nine" prefs in NineDayBackListener. Nothing is broken. The problem is that magic numbers hide intent and make it easy to mistype a flag. I'll switch each one to the named constant rather than add comments, because the constants have identical values and the compiler checks them.

FreeWebView needs an import for WindowManager. It probably already resolves Context, but that needs a check. Files that don't import Context yet, such as MapViewControl, HotFriday and several old_login classes, need that import added. Since the values match, the same preference files are still read, and the lock-screen "checked" logic behaves as before. A test should confirm that the stored "checked" value is still picked up in onResume and that the window flag is still applied.